On the homestay detail screen, every return from another screen resubmits the availability query. If the user backs out of the sign-in prompted by "Check Availability", the query runs again and asks them once more. Only a sign-in that the query itself started should resubmit it.

Right now HomeStayDetailActivity.onActivityResult calls viewModel.submitQuery() whatever the request code, result code or intent. Cancelling the sign-in started from the query button therefore resubmits the query, which presumably finds the user still signed out and shows the prompt again, so the user is stuck in a loop. I could gate on resultCode == RESULT_OK or on a request code. I'll key on the auth source in the returned intent instead: resubmit only when the extra under AuthUtil.EP_AUTH_SOURCE equals "callback_acc", which is the source the query's sign-in uses. A cancelled sign-in probably returns a null intent, so I treat null data as a non-match and avoid a crash. Results from other screens also stop triggering a resubmit.

The hotel test gets a homestay companion. It opens a homestay, waits until the query button shows text, taps it and confirms the dialog. It then delivers RESULT_CANCELED with null data for the sign-in and asserts that no new dialog appears.